The screen recording service no longer compiles against the reworked recording class. Its constructor parameters were renamed: the context, the microphone flag and the started, finalizing and finished callbacks. The service's system-service lookups also need to yield non-null managers so recording can start again.

The service builds a ProjectionRecording with the named arguments service, enforceMicrophoneConsumption, controlsShown, projectionRevoked and finished. The recording class now takes context, microphone, onStarted, onFinalizing and onFinished instead. I rename the arguments at the call site and pass the same local values into them: this, request.microphone, controlsShown, projectionRevoked and finished. That keeps the behaviour the same. The comment about `active` being assigned only after `start` returns still holds, and I leave it alone.

The notifications getter returns getSystemService(NotificationManager::class.java). From Kotlin that type is nullable, so I assert non-null with `!!`, matching the overlay's WindowManager lookup. A silent null would only move the failure later. The network helper is different: it keeps `?: return null` because having no network is a legitimate state. A test should create the recording through the service and check that each callback reaches its matching handler, especially that onFinalizing fires when projection is revoked.